The use cases, GroupFeedPostComment among them, call RxJava through short single-letter names, such as Subscriptions.a() and .b(...)/.a(...) in their chains, instead of the library's own methods. They should use RxJava 1's real API, keeping the same threading and cleanup, so the code builds against the library and is readable.

In GroupFeedPostComment, executePostComment builds a Single from postComment and calls .b(...) with the thread-executor scheduler. It then calls .a(...) with the post-execution scheduler, subscribes the SingleSubscriber and passes the result to subscriptions.a(...). The field starts as Subscriptions.a(), and unsubscribe() calls subscriptions.a() when the composite is not null. These names do not match RxJava 1's public methods and probably do not resolve against it. The same letter also means different things across classes: subscribeOn is .b here but .d in UseCase and CreateVideoStream. A blind letter-for-name rename will not work, so I have to map each call by its role.

By role, the chain becomes subscribeOn, then observeOn, then subscribe. The initial field becomes Subscriptions.empty(), and adding to the composite becomes add. For the no-argument call in unsubscribe(), I choose clear() over unsubscribe(). clear() leaves the CompositeSubscription usable, so a later executePostComment still gets tracked. After unsubscribe(), anything added to the composite would be cancelled at once. The null check stays as it is. A test should pin down three things: work runs on the executor, results arrive on the post-execution scheduler, and a second call after unsubscribe() still delivers.